Tapping a feature row in the settings list, or flipping a toggle item, does nothing when it goes through UiEventHandler: selectors 16 and 20 are not part of the built code, and an unknown selector is silently ignored. Feature taps should reach the row's callback with the position and the feature. Toggles should update the local checked state and then notify the holder, so the switch and its listener stay in step.

UiEventHandler picks its branch by selector. Its doc comment says 16 and 20 belong to the library-copies file, which is left out of the build, so both fall through the when and the handler just returns Unit. I am bringing both branches into the built class. For 16 the call argument is the position as an Int, first is a FeatureViewHolder and second is a Feature. It invokes the holder's callback with position and feature. For 20 the argument is a Boolean, second is a MutableState<Boolean> and first is the compose toggle holder, imported under the ToggleItemHolder alias. It writes the new value into the state and only then calls onCheckedChange. That order matters: the listener should already see the updated local state. The doc comment's selector list has to drop 16 and 20.

ItemClickAction should send kind 16 through UiEventHandler instead of calling FeatureViewHolder's callback itself. Kind 17 keeps the direct UnitContainerViewHolder path. All casts are unchecked, so the wrong holder or argument type throws ClassCastException. That is the documented contract and I keep it. A test should check three things. Selector 16 passes exactly the given position and feature to the callback. Selector 20 sets the state before the callback runs and forwards the same Boolean. Both selectors return Unit.